The shared helper methods that equality, hashing and invalidation code calls into have single-letter names such as `l`, `F`, `y`, `a` and `b`. Reading `PainterElement.update`, `equals` or `hashCode` means guessing what each call does. The comments there already have to say things like "goes through IntrinsicsHelpers.l". These helpers should carry names that say what they do: null-aware equality, draw and measurement invalidation, size comparison and the boolean hash step. Call sites across the project should then read clearly without anyone changing behaviour.

In `PainterElement`, `update` works out `sizeChanged` through `PackedSizeEquality.a` on the old and new painters' `d()` values. It then calls `SpacerNodeHelpers.y` only when `sizeChanged` is true, and `IntrinsicsHelpers.F` on every update. `equals` compares painter, alignment and colorFilter with `IntrinsicsHelpers.l`, and `hashCode` folds in a boolean through `DataClassHashes.b`. The other call sites show what these mean. The text element pairs `y` with a measurement step and `F` with a draw step. `FormatUtils` documents `b` as `(Boolean.hashCode(value) + hash) * factor`. `l` is used wherever null-tolerant equality is needed. So I will rename them `areEqual`, `invalidateDraw`, `invalidateMeasurement`, `sizeEquals` and `combineBoolean`, which match those meanings.

The problem is names only, so I am doing a pure rename and not wrapping the helpers in new well-named delegates. A wrapper would leave two names for the same thing, and `HashUtils.combineBoolean` and `FormatUtils.combineHash` already show that kind of drift. Renaming at the definition and at every caller keeps one name per operation. This touches many files: `ArRequestKey`, `TextStyleElement`, `HolderNodeElement`, `InProgressState`, `NavTypeBase` and others. The same approach goes for sibling helpers such as `ObjectsKt.l`/`F` and `CanvasRestorer.c`/`e`. `HashSteps.a` stays as it is for now.

Behaviour must not move. In `update`, `sizeChanged` still short-circuits on `node2.u`. The measurement call stays behind the condition and the draw call stays unconditional. In `equals`, `contentScale` still goes through `.equals` directly, and alpha still uses `Float.compare`, so NaN equals NaN and 0.0f differs from -0.0f. `hashCode` keeps the same order and constants, so hash values are unchanged.

The comments in `PainterElement` still mention `SpacerNodeHelpers.y`, `IntrinsicsHelpers.F` and `IntrinsicsHelpers.l`. They need a look so they don't point at names that no longer exist. Tests should pin down that `PainterElement.equals`/`hashCode` results match before and after for a few painter, alignment and alpha combinations, including NaN. They should also check that an update with an equal-sized painter triggers only draw invalidation, while the first update or a size change also triggers measurement invalidation.